Several split-confirmation column classes, the S-Vol write column for UR pairs among them, test and downcast the table returned by getTable() through a needless upcast to Object before instanceof and casts. This hides type intent and hurts readability across the column classes. The type checks and casts should operate on the SJctrTableDataModel directly, with no change in which tables match or what values are shown.

In the S-Vol write column, getTable() returns an SJctrTableDataModel, and the code checks it against SJctrSplitURPairsConfirmErrorTableModel and then SJctrSplitURPairsConfirmTableModel. Each instanceof and each downcast first widens the reference to Object. When a check matches, it reads getSVolWrite() from the table and computes pairPosision from the first entry of dataList through SJctrRemoteReplicationUtility.getPairPos. Otherwise svolwrite stays -1. The detour through Object adds nothing when the target types are subtypes of SJctrTableDataModel, and I expect they are. Its one effect is to switch off the compiler's check that the types are related, so an impossible test would compile without a complaint.

I drop the Object widening in both branches and keep the order of the checks, the fallback to -1 and the pairInfo lookup exactly as they are. The same pattern turns up in the split-mode, split-type and sync-rate columns, so I clean those up the same way in one pass. If removing the widening causes a compile error, the model hierarchy does not match what I assume, and I have to look at it before going further. A test should pin down that each confirm table model, and the error variant, still yields its getSVolWrite() value, and that any other table gives -1.